RelatedReceiptAdapter does not compile against the current RecyclerView and lifecycle libraries. Its sorted-list callback overrides methods named `a` and `b`, it overrides `getLifecycle()` even though lifecycle is now a property, and it reaches its item list through a hand-written getter. Several sibling adapters have the same problems. The adapter should build again while keeping its sorting, de-duplication and batched updates unchanged.

Today the adapter keeps a private `items` BatchedSortedList, exposes it through a `getItems()` function, and overrides `getLifecycle()` to return `super.currentLifecycle`. Inside the SortedListAdapterCallback, the methods that should be `areItemsTheSame` and `areContentsTheSame` are named `a` and `b`. They override nothing real, so they have to be renamed to the actual callback methods. Each still delegates to the comparator, which matches rows by hostTransactionId. In the sibling adapters, `getLifecycle()` overrides are being dropped and CategorySelect now overrides a `lifecycle` property. That suggests the base adapter probably provides the lifecycle itself now, so I remove the override here rather than convert it. Whether DataBindingAdapter really supplies it still needs a look.

For the list, Kotlin would report a platform-declaration clash between a public `items` property and a hand-written `getItems()`. So instead of keeping the function, I make `items` public and delete `getItems()`. Callers that used the getter should keep resolving through the property; InventoryManagementAdapter, which extends InventoryItemWithCategoryAdapter rather than this adapter, makes the same switch to `items[position]`. Other callers still need checking. A test should confirm that two transactions with the same hostTransactionId, including two null ids, end up as one row, and that the item count tracks the list size.